Several dialogs make their window background transparent by passing the raw number 0 to ColorDrawable. That only reads as "transparent" to someone who knows the ARGB encoding. The intent should be obvious at each call site without a comment, and behaviour must stay the same.

In TelegramClaimCallback, the win dialog gets its window, requires it non-null, and sets the background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so only the inflated layout's own background shows. The code is correct, but the bare zero hides the intent. The same pattern sits in LoginResponseCallback and ClickDispatcher, and the latter needs a comment just to explain what 0 means.

I'll swap the literal for Color.TRANSPARENT, which is 0, and import android.graphics.Color. This keeps the same value and drawable with no runtime difference. I'm deliberately not using a shared helper or a transparent-background theme. Either would change more structure than a readability fix warrants. The ClickDispatcher comment gets reworded so it no longer talks about "colour 0". Other places that pass 0 probably exist and still need a search. Visually the dialogs should look unchanged.